The received-orders listing dialog has accumulated clutter that makes it harder to read and maintain, with no change in behaviour intended. The date fields' key listeners are attached through casts that aren't needed. A local variable is declared and set in two steps. A list field appears to be unused. The table setup repeats the model and renderer assignment, and the shortcut handler spells out the full event class name. Please tidy the file so it reads cleanly. Enter, F8, F10 and F11 handling, the table columns and the query must all work exactly as they do now.

The dialog sets up two date choosers, txtDesdeFecha and txtHastaFecha. On each one it takes the date editor's UI component, casts it to JTextField, and attaches a KeyAdapter. That adapter reacts to Enter, and for the "desde" field it moves focus onward. The cast is unnecessary, because addKeyListener is defined on Component and the UI component already is one. Dropping the cast keeps the same listener on the same object. It also means the code no longer assumes the editor is a JTextField, so a differently built editor would not hit a ClassCastException at that point.

In the search routine, id_area is declared as 0 and then assigned on a separate line from DAOArea_tallerkm10.recuperarId(nombre). Nothing reads the initial 0. Declaring the variable where it gets its value is simpler and leaves the query building that follows untouched. The date strings above it, with their null checks for cleared fields, stay exactly as they are.

Among the fields there is a List<String[]> named listado that I believe nothing uses. Before deleting it I need to confirm there are no references anywhere in the class; the compiler will tell me if I'm wrong. The modelo and ut fields and usu stay. In the table setup, the code sets the model, defines the columns through setDataVector, and installs the RenderGenerico renderer. It then sets the same model again and installs a second RenderGenerico. The repeat does nothing useful, so I keep one setModel call before setDataVector and one renderer installation after it. The column-width code that follows is unchanged.

In botonGen, every reference is written as java.awt.event.KeyEvent. The file already uses the short name KeyEvent in the KeyAdapter overrides, so the import is there and the short form will compile. The F8, F10 and F11 mappings to btnAnular, btnImprimir and btnSalir stay as they are.

I considered reworking the key handling more broadly, for instance using key bindings instead of listeners, or comparing key codes instead of e.getKeyChar() == '\n'. That would change behaviour and go beyond a tidy-up, so I leave the listener logic as written. One knock-on effect is that once the casts go, the JTextField import may become unused. I need to check whether anything else in the file still uses JTextField before removing the import, since an unused import is only a warning.

Since this is meant to be behaviour-preserving, a test or a manual check should cover several points. Pressing Enter in the "desde" date should still move focus to the "hasta" date, and Enter in "hasta" should do what it did before. F8, F10 and F11 from the date fields should still trigger the same buttons. The table should still show the seven columns, ID, CHASIS, DETALLES, PRODUCTO, FECHA PEDIDO, ID AREA and PRODUCTO, with the generic renderer and the same hidden widths. The search should still pass the area id that recuperarId returns for the selected combo item. A clean compile with no reference to listado confirms the field was dead.